In the pick-number dialog, holding the plus button and then having the gesture cancelled rather than lifted leaves the number counting on its own. This can happen when a parent view takes over the touch. A cancelled press should stop the repeat just as lifting the finger does.

PickNumberIncrementTouchListener.onTouch starts repeating with activity.setPlusRepeating(true) on ACTION_DOWN and stops only on ACTION_UP. An ACTION_CANCEL, which the system delivers when a parent intercepts the gesture, matches neither branch, so the plus repeat stays on with no finger down. The comment even says so outright. The fix is to treat CANCEL the same as UP in the existing else-if and update the comment. I'm not adding a separate branch because the outcome is identical. The listener still returns false, so normal click and press handling continues.

The test covers both the plus and the minus button, so the minus side probably has its own listener with the same gap. I need to check it and fix it too. The test should open the dialog at 2, send DOWN then CANCEL to each button, idle the main looper for three seconds, and assert the text still reads "2".